The goal-progress figures on the history screen work, but every percentage is built by wrapping the step and calorie values, the targets and the weekly or monthly totals in Float.valueOf before dividing. This happens in the energy-ring adapter and in the day, week and month detail views for steps and calories. It boxes numbers that are already floating point, creates throwaway objects on paths that run whenever a ring or chart is refreshed, and makes long expressions hard to read. The arithmetic should be written plainly, and the displayed fraction and "%.1f" percentage must stay exactly the same.

Today each percent calculation on this screen has the same shape. The numerator and the denominator are passed through Float.valueOf, divided, and for the label multiplied by 100 and formatted with "%.1f". This repeats in the ring adapter for MODEL_STEP and MODEL_CALORIE, and in the TYPE_DAY, TYPE_WEEK and TYPE_MONTH branches of the step and calorie detail views. The week and month branches are not even consistent with each other. Some wrap the result of getTotals and some divide it directly by a boxed Float target. So the wrapping is not doing any real work; it looks like a habit.

My reading is that mSportDataSteps, mSportDataCalories, sTargetSteps, sTargetCalories and the return of getTotals are probably already float. The comments point that way: 8000 against 10000 gives 0.8 and shows 80.0%, and 35000 against a weekly 70000 shows 50.0%. Both examples only hold under floating-point division. If that is right, Float.valueOf(x) boxes a float into a Float, and the division unboxes it straight away. The result does not change, but the code allocates on every adapter bind and every detail refresh, and the lines become noisy. Before I touch anything I need to check each declaration in the class and the return type of getTotals. This is the one assumption the whole cleanup depends on.

That check matters because the wrappers may be hiding an integer type somewhere. If any of these fields were an int, removing Float.valueOf would turn the division into integer division. 8000 / 10000 would then be 0, and passing an int product to String.format with "%.1f" would throw an IllegalFormatConversionException at runtime. If any field turns out to be int, I will not leave that in place. I will change its declaration to float, or keep an explicit float conversion on that one value, so that the division stays floating point.

For the week and month targets I keep sTargetSteps * 7, sTargetSteps * 31 and the calorie versions in parentheses. Without the grouping, getTotals(...) / sTargetSteps * 7 would parse as a division followed by a multiplication, and the percentage would come out 49 or 961 times too large. Keeping the multiplication grouped matches how the boxed versions evaluated. I prefer plain arithmetic to the other options. Casting each operand with (float) would only be noise if the values are already float. A shared helper for the percentage would be a larger refactor than this cleanup needs. The setTarget strings and String.valueOf for the value text stay as they are.

Edge cases stay as they were. A target of zero gives Infinity or NaN under float division, just as before, so the display there does not change. Values above the goal still give fractions greater than 1 and percentages above 100, and whatever setPercent does with those is unchanged. The monthly goal still uses 31 days for every month, as the comment says.

A test should cover each of the six branches and the two ring cases. It should check that 8000 steps against a 10000 target gives 0.8 from setPercent and "80.0%" after the per_ prefix. It should check that a weekly total of 35000 against 10000 per day gives 0.5 and "50.0%", and that the monthly case divides by the target times 31. It should also cover the calorie paths the same way, so that any int that slipped through shows up as a wrong fraction or a format exception.